Two bugs in the schedule list adapter. If setData is passed the same list object the adapter already holds, the list gets cleared and the schedule shows up empty. Also, whether a row's content text is shown depends on the wrong field. Passing the current list should keep its items, and content should hide only when it is empty.

Right now setData always calls listData.clear() before reassigning the reference. The doc comment says this is deliberate, so that a caller still holding the old list finds it empty. That is fine when a new list comes in. But if a caller re-passes the very list the adapter already owns, perhaps after editing it in place, clear() wipes the incoming data too, and notifyDataSetChanged then renders nothing. I'll keep the intended clearing behaviour and just skip it when listData is the same object as the argument. An identity check fits here because the issue is aliasing, not equal contents. The doc comment needs updating to match.

Separately, onBindViewHolder decides contenTv's visibility from getRemarks() while it fills the view from getContent(). So rows with content but no remarks end up hidden. The check should use getContent().

Tests should pin down three cases: re-setting the same list keeps its items, setting a new list still empties the old one, and a row with content but empty remarks shows contenTv.